When a path-change record fails to reach the Kafka broker, PathRecordSender.send only logs a warning and returns normally. The caller therefore thinks the notification went out and drops its pending full synchronization. A failed send should reach the caller as an IllegalStateException so the resync is kept for the next notification.

Right now send iterates over the TunnelChangeEntity list. For each record it calls PRODUCER.send, and if that throws MqException it logs a warning and moves to the next record. The method signature already declares IllegalStateException, and the missing-producer case already throws. A broker-side failure is swallowed just as a serialization failure is, so the caller never learns that a record was lost. I'll keep the warning log and then rethrow as IllegalStateException, wrapping the MqException as the cause. That stops the loop at the first failed send, so later records are not sent. This is acceptable because the caller probably redoes a full sync anyway, though how the caller handles it still needs a look. The Javadoc must change to match: it currently says the loop goes on after a failed send.

A test should force a send failure and assert IllegalStateException. One way is to remove "extend.topic.name" from the ProducerProperties config through reflection and restore it afterwards. That assumes a missing topic makes the send fail with MqException or an IllegalStateException, which needs checking.